When a monitored tag goes out of range, the app posts a "has lost" notification, and that notification always plays the default sound. Users who want lost alerts to arrive quietly have no way to get that. Lost notifications should respect a user choice to be silent, so they still appear in the notification bar but make no sound.

In the BLE scan activity, both places that post a lost notification build it with NotificationCompat.Builder. They then OR Notification.DEFAULT_SOUND into notification.defaults with no condition, and set flags to FLAG_AUTO_CANCEL. The same unconditional sound appears in BluetoothMyDeviceAdapter, BluetoothOtherDeviceAdapter and both paths in BTDevicesSearchActivity. So no setting can stop the sound. I'll gate the DEFAULT_SOUND line behind a static SafeCloudApp.isLostHintSilent() check at every one of these sites and leave the title, text, intent and flags alone.

I could instead build the notification through one shared helper. That is the larger refactor, though, and the call sites differ in their ids and builders, so a one-line guard at each keeps the behaviour change narrow. Because flags is assigned rather than OR'd, only the defaults line matters here. SafeCloudApp still needs the preference and a setter behind the check. A test should go out of range on a monitored tag and assert that DEFAULT_SOUND is absent from the last notification's defaults when silent mode is on and present when it is off.